The message centre test's check after deleting an alarm is wrong. The test long-taps a channel alarm, confirms the deletion, and then asserts that the camera's channel has no alarms left in the cloud, so only the doorbell's row remains. The cloud actually held two alarms for ch1. Deleting one leaves one, so the channel row should still appear with a count of one, listed after the doorbell. The test should assert this real outcome so that a miscounted or missing row gets caught.

MessageCentreTest opens the cloud tab and checks that the first channel row is ch1. It checks each row's badge against the rendered screen with a long regular expression that pairs a BadgeView count with the channel_name_tv text that follows it. Earlier in the test the badges show two for ch1 and one for Doorbell. After the deletion sequence (longtap message_tv, tap OK, back) the test only asserts that the first channel_name_tv reads "Doorbell", and its comment says no ch1 alarm is left. That contradicts the starting counts. Only today's alarm of ch1 is removed, so the day-before one should still be there.

I want to assert the ch1 row's badge after the deletion, not just the top row. The same regex would then appear three times with only the count and channel name varying, so I'm pulling it into a small private static helper, badged, that takes the Driver, the count and the channel name and matches the screen. The two existing badge checks then read as one short call each, and the new check reads the same way. This is clearer than copying the pattern again, and it keeps the escaping in one place. The first-row check for "Doorbell" stays, and I'm rewording its comment: the doorbell now comes first and ch1 follows with a count of one.

The test should pin down that ch1 survives with exactly one alarm after the deletion. It should also keep the ordering check. The helper's channel name goes into the regex without escaping, which is fine for "ch1" and "Doorbell" but would need care for names with regex metacharacters.